When I change my password and the server refuses it (for example, because the current password is wrong), the screen stays silent and shows no message. Worse, if "remember me" is on, the new password has already been saved as the remembered login password even though the account still uses the old one. The app should only update the remembered password once the server confirms the change, and a refusal or error should be shown to the user.

Right now `onValidationSucceeded` in ChangePasswordActivity writes the new password into `APP_PASSWORD` whenever `IS_REMEMBER` is "1". It does this as soon as the two fields match, before the request is even sent. So a rejected request still leaves the remembered credential pointing at a password the server never accepted. The next auto-login will probably fail. The fix is to move that store into `onResponseTrue`, inside the branch where `status` is "true", next to the toast and the `IS_PAASWORD` flag. I could roll back the stored value on failure instead, but writing only on success is simpler and avoids ever holding a wrong value.

`onResponseFalse` and `onError` are both empty, which is why the user sees nothing. I'll have `onResponseFalse` call `setLogOut(ChangePasswordActivity.this, responseObj)`, so a false reply that signals a dead session is handled as it is elsewhere. Then it shows the message with `showSnackbar(responseObj)`. `onError` only shows the snackbar. The session test should remember a known password and submit with a wrong current one. It should then assert that the activity isn't finishing, that the snackbar shows the server's wrong-password message, and that `APP_PASSWORD` still holds the old password. After a correct retry, `APP_PASSWORD` should equal the new password.